Two ad problems need fixing. First, when an interstitial is shown and the replacement ad then fails to load, the caller's "closed" callback fires a second time for a single call. It should fire exactly once. Second, the shop keeps showing "Download" on premium packs when a rewarded video becomes ready only after the rows have appeared. The label should change to "Watch a video" at that point.

In AdHelper.showInterstitial, both onInterstitialClosed and onInterstitialNotShown call close(callback). The show path also requests a fresh interstitial, and a failed load of that fresh ad probably comes back through the same callback as a "not shown". So one call can close twice: once when the user dismisses the ad, and again when the reload errors. I'll keep the reload and guard the callback with an ended flag, so that only the first outcome counts. In AdsTest, after the existing two closes, I set AdSettings.failingLoads to Integer.MAX_VALUE, show once, and expect the count to reach 3. I reset it to 0 so the ad-free case that follows expects 4.

For the shop, VideoAdManager.loadVideoAds fires the requests but tells nobody when either video finishes loading, so ShopActivity's rows keep whatever state they bound with. I'll give it an optional Runnable that runs from onRewardedAdLoaded and from FallbackListener.onAdLoaded, and ShopActivity will refresh allTab from it. The reload after a close and the existing tests pass null. PacksTest should check that the label reads "Download" before the load answers arrive and "Watch a video" after they do.